The map navigation test reads the location argument from the fragment's arguments using an empty string as the key. That key does not match how the app stores the location, so the test looks up the wrong entry. It should read it under the same key the app uses.

In this MapNavigationTest case, the test launches the activity and finds the fragment in fragment_navigation_content. It checks that it is a MapNavigationFragment, then calls requireArguments().getParcelable<BDLocation>("") and asserts a latitude of 39.9. The empty key is probably wrong. The production side most likely stores the location under a key built at runtime through HexDecryptUtils.decrypt, so "" finds nothing and the non-null assertion fails. I can't confirm that from this file alone and still need to check where MapNavigationFragment's arguments are put together.

Rather than write a literal key into the test, I'll call HexDecryptUtils.decrypt with the same arguments the app uses, here an empty byte array and 14. That keeps the test in step with whatever the helper returns. The call still needs checking against the production call site. Only this key lookup changes. The latitude check and the later assertions on rl_pre_navigation, rl_navigation_search and BaiduNaviManager init stay the same. The test should confirm that the BDLocation comes back non-null with latitude 39.9.